The bus trip list workflow chooses between past and upcoming trips using a generic, shared-sounding trip list type. That name does not say it belongs to the bus trip list flow, and it is easy to confuse with other trip list concepts. The workflow and its args should use a selector that is clearly scoped to bus trips. Deeplink parsing, the fallback to upcoming trips and the choice of URL must all behave exactly as they do now.

Right now `parseArgs` reads the `trip_list_type` query parameter. "past" maps to `PAST_TRIPS` and "upcoming" maps to `UPCOMING_TRIPS`. Anything else, including a missing parameter, logs under `LITE_BUS_TRIP_LIST_DEEPLINK_INVALID_TYPE` and falls back to upcoming. When there is no intent data at all, it also returns upcoming. `buildTripListScreen` then compares `args.type` against `PAST_TRIPS` to pick the past URL and uses the upcoming URL otherwise. All of these decisions hang off `TripListType`, a name that says nothing about buses.

I want a bus-specific enum with the same two constants. `TripListArgs` stores that enum in its `type` field and takes it in its constructor. Every reference in this workflow then switches over to it. I am renaming rather than adding a wrapper or mapping layer because the set of values is identical, and a second mapping would only add a spot where the two could drift apart. The workflow's branching stays the same. `TripListArgs` is Serializable, so any persisted or restored args would probably carry the new enum's class name. I should check whether anything restores older serialized args.

I also need to search for other users of the old `TripListType` before deciding whether it can go. Tests should pin down the mapping: "past" gives past, "upcoming" gives upcoming, and an unknown value, a missing parameter or null data each give upcoming. They should also check that only `PAST_TRIPS` selects the past URL.